The test for the language picker checks the divider colour between rows against the raw number -12303292. A reader cannot tell which colour that is. The assertion should name the colour so its intent is clear, and the check itself should stay exactly the same.

In MainTest, the language-list test opens the panel and checks the row sizes. It then reads the inner panel's background as a ColorDrawable and compares getColor() with the literal -12303292. That integer is the signed value of 0xFF444444, which is what the Android constant Color.DKGRAY holds. The numeric form hides that. I want the assertion to read as "dark gray" so a reviewer can match it against the layout code that sets the divider. The app code around it is moving away from magic numbers toward named constants such as KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED, so this fits that direction.

I could write a hex literal or Color.rgb(68, 68, 68), but the named constant is shorter and probably matches how the production code sets the background. That still needs a look. It needs an import of android.graphics.Color. The behaviour does not change, because both sides compare the same int. The assertion still checks the exact colour, and the clicks and position checks that follow stay as they are.